The splash screen no longer fits with the rest of the app. It still logs through an unclear `a_2.c` logger and asks the old util package for the monthly card file, while the view models and the application have moved to Timber and to the shared storage helper in `app.util`. Its result handling also breaks if the startup result type gains states it doesn't list. The splash screen should build against the same logging, storage and dialog helpers as the rest of the app. Its startup behaviour, messages and dialogs should stay as they are.

Right now `SplashActivity` works out the month's file name from the calendar and asks `co.velririx.albus.china.util.FileUtil.getMonthlyCardFile` for the file. It passes the name and file to `viewModel.launchStartup` and observes the result. Both the result logging and every line in `logIntentData` go through `a_2.c.a` / `a_2.c.d`. That logger is unclear: I can't tell from the name what it does or whether it is ever planted. `AppViewModel`, `ProgressViewModel` and the new `BaseApplication` now use Timber, and `BaseApplication` plants a `DebugTree` when no tree exists. The splash screen is one of the last callers of the old logger.

The smallest consistent fix is to switch the imports and calls. Every `a_2.c` call becomes `Timber.d`, with the same format strings and arguments, so the log output reads the same. The file lookup goes to `app.util.FileStorage.getMonthlySmallFile`, which is the helper `AppViewModel` now imports in place of its own `FileUtil`. I keep the arguments as they are, the application context and `fileName`. I also need to check that it resolves to the same path the old call did, or the startup logic may not find a file it already downloaded.

Some neighbouring code changes too. `FinishOnClickListener` now takes a plain `Activity` and no longer takes `SplashActivity.DialogHandler`, so the splash screen imports it from `app.splash.dialog` and passes itself. I also import `app.splash.dialog.StartupViewModel` under the alias `SplashViewModel`, so the existing `viewModel` delegate can keep that name. The `when (result)` is a statement over `Result2`, which also has a `Loading` state, so I add an empty `else` branch. That keeps it compiling if the compiler wants the branches exhaustive, and the listed branches behave as before. I give `permissionClickListener` an explicit `DialogInterface.OnClickListener` type. Its body probably points back to the listener, and then Kotlin can't infer the type on its own.

A test should check three things. A success result still leads to the onboarding step, and a failure still shows the non-cancelable dialog. The listener from `FinishOnClickListener` finishes the activity whichever button is pressed. The file passed to `launchStartup` uses the month name built from the year and the month plus one. I still need to check any other callers of `DialogHandler` or the old `FileUtil` left in the project.